The computer-opponent logic in the Brain class no longer lines up with the classes it depends on. The renderer's action-queue and readiness calls, the header field that counts held items, and the lane field used to derive difficulty have all been renamed elsewhere, so Brain refers to names that are gone and the build breaks. Brain should use the current names and behave exactly as before: the same decisions, the same queued actions in the same order, and the same difficulty level per player.

Brain decides the AI player's moves. In act(player) it returns early unless the renderer reports it is ready. It then derives difficulty from the lane's count shifted right by one, capped at 9, and calls decide(). Several paths queue renderer actions as small int arrays through addAction. One sequence is {4,0}, {36,pick}, {1,dest}, {40,35,dest}, with a mirror that uses 37 and 34. Another is a single {38,1} before a relocation, and another is {1,target}. The holding check, the card-pool filter and the final mask[1] branch read state.header.active, comparing it against zero or against thresholds in table[difficulty][7..10].

The cause is a naming pass across the project. The neighbouring files show the same thing: getGroupStats becomes getGroupInfo, getGroupTiles becomes listTilesInGroup, and RandomUtil.randomInt moves to GameCanvasView.randomInt. The members Brain uses are probably renamed in the same sweep. I'll confirm that the renderer now offers enqueue and isIdle, the header offers size, and the lane type offers phase, each with the same meaning as before. If phase were a different quantity from count, the difficulty shift would silently change AI strength, so that check matters more than the compile error.

I'll do a straight substitution of names and keep the logic as it is. I could add compatibility wrappers on the renderer or header that keep the old names, but that would leave two spellings of the same thing and go against the rest of the sweep. The comparison operators and constants stay exactly as they are: occupied > 0 && size > 0, size < table[difficulty][7] through [10], and the mask[1] check with size > 0. The action codes and their order also stay the same. pendingTarget and setCurrentCode are assigned after the queued actions, as now.

Edge cases to watch. isIdle must be true in the same situations isReady was. If it is inverted, act would either never run or run while animations are in flight. The difficulty clamp at 9 must stay so that table[difficulty] never goes out of bounds for high phase values. The size comparisons rely on size being the same count active was. A capacity or array length instead would change which cards enter the pool.

A test should fix behaviour rather than names. For a given state and player, act should produce the same queue of int arrays in the same order as before, for example {4,0}, {36,pick}, {1,dest}, {40,35,dest}. It should set the same current code and next step. act should do nothing while the renderer is busy. It should also check that difficulty comes out as phase >> 1 capped at 9, for a phase at the cap and one above it. Finally, I'll search for any other callers of the old names so nothing else breaks.